In the checkins list adapter, the two date formatters are called df1 and df2. Those names give no hint which one parses the incoming checkin_date string and which one produces the text shown to the user, so anyone reading the date-handling code has to stop and work it out. Rename them so their roles are obvious. The displayed dates must look exactly as they do now.

The adapter keeps two SimpleDateFormat fields. df1 uses the pattern "yyyy-MM-dd HH:mm:ss" and parses model.checkin_date. df2 uses "dd-MMM HH:mm" and formats the parsed Date into the string set on viewHolder.dateText. If parsing fails, the ParseException branch handles it, and the comment there says dateText is emptied. The code already works. The only problem is that the names hide the split between parsing and display. I will name them checkinDateFormat and displayDateFormat, one after the field it reads and one after its purpose. I am keeping them as plain fields with the same patterns and default locale, and I am not moving them into constants or local variables, because that would change more than the names.

Both are package-private fields. I still need to search the project for any other place that uses df1 or df2, although probably nothing outside this adapter does. The comment above the fields names them, so it has to be updated too. Nothing changes at runtime. A test should confirm that an input such as "2014-03-05 14:07:00" still shows as "05-Mar 14:07" in an English locale, and that input which cannot be parsed still ends up in the ParseException branch.